The shop can crash or misbehave in two places. Buying with a selection past the end of the shop's item list indexes beyond the list. Selling the last unit of a stack can leave the selection one past the last inventory item, and a quick slot can keep pointing at the stack that is gone. Buying and selling should stay in range, and quick slots should stay accurate.

The buy branch reads Data[mSelectShop].Money_Buy without checking that mSelectShop is inside Data. If the list is empty, or the selection is probably left over from a longer list, that throws. I will put mSelectShop<Data.length first in the same condition, so short-circuiting keeps the money test and AddItems from ever touching a missing entry. The sell branch decrements ItemsCount, calls Tidy, and then clamps with mSelectShop>GetCount(). That misses the case where the selection equals the new count, which is already one past the last valid index, so the comparison becomes >=.

A stack that sells out also has to leave any quick slot that holds it. The item-use path in the inventory clears those through SceneManage.mTopUI.RemoveABCD() after Use, so I call the same thing here rather than adding shop-specific slot logic. Tests should cover buying with an empty or short list, selling the final unit of the last inventory entry (selection clamps to the last valid index), and a quick slot bound to a sold-out stack becoming empty.